The LocalDate range check in DateTimeApiUtilities has two problems. It always returns false when no end date is given, even though the end date is optional. When the end date is excluded, it also wrongly excludes a date equal to the start. An absent end should mean an open-ended range, and the start date should always count as inside.

Today the method only evaluates anything when gDate, dtStart and optDtEnd are all non-null. So a null optDtEnd silently yields false, although the "opt" prefix says the end is optional. The start bound is also inconsistent. With optShouldIncEndDate true, the start is inclusive (isEqual or isAfter). With it false, the check is gDate.isAfter(dtStart), so the flag that is meant to govern only the end date also makes the start exclusive.

I'll require only gDate and dtStart to be non-null. The start becomes inclusive in every case. The end clause is satisfied when optDtEnd is null; otherwise it is inclusive or exclusive according to the flag. I could have added a separate null branch, but one combined expression keeps the start check in one place. A null gDate or dtStart still returns false.

Callers that pass false and rely on an exclusive start will change behaviour, so they probably need a look. Tests should cover:
- a null end with dates before, at and after the start
- a date equal to the start with the flag false
- a date equal to the end under both flag values